After a user clears the practice records for a chapter, the statistics on the 「我的」 tab should show zero questions done and a 0.0 % accuracy rate. If old counts linger there, they contradict the reset the user just performed and make the stats untrustworthy.

The existing HomeTest scenario clears a chapter's records. It checks that the chapter's ListNum ready and error counts are back to 0 and that no activity starts. It never looks at the aggregate figures on the My tab, tvMyAlreadyQuestionCount and tvMyRightPercent. Those figures are probably computed from stored answer records or summed ListNum rows, so they are worth pinning down, because a stale cache or a query that misses the cleared rows would go unnoticed.

I'll extend the same test rather than write a new one, since the cleared state already exists at that point. I start MainActivity with subject ZGYS01 and switch to tab index 2. Then I wait until the percentage reads exactly "0.0 %", because the query is asynchronous, and assert the done count is "0". The exact formatting of the percentage string needs to match what TabMyFragment renders. Whether the fragment needs a code fix to refresh after clearing still needs a look.